The form filler fails to compile. It builds its prompts for filling an uploaded form document through an LLM, and whenever a document class name is given it also has to load that class's field rules. In both places where it does this, it refers to a prompt type it never imports, and it asks the doc class type for an accessor that type does not offer. Until this is fixed, the LLM-assisted form filling with document-class rules cannot be built or used.

Two paths in DocumentFormFiller look up a DocClassType by name and the user's org. They then fetch the rule prompts with docClassFieldService.getPromptsByDocClassType and wrap them in a FormFieldRulesPrompt that gets appended to the combined user prompt. Both declare the result as a list of DocTypePrompt, but that type lives in welroren.workflow.bo and is not imported, unlike DocClassType from the same package. Both also pass docClassType.getOid(), and the identifier accessor on the business object is probably getId(), which is the name used on the other workflow objects such as portfolios and steps. So the fix is to add the missing import and switch both calls to getId().

I make the same change at both call sites rather than pulling out a shared helper. The job is to restore compilation, not to restructure, and the two blocks already differ only in where they sit. I should still check that getPromptsByDocClassType takes the id type that getId() returns. getDocClassTypeByName may return null for an unknown name, and that case stays as it is. A test should build a filler with a known doc class name and assert that the rule prompts fetched for that class's id reach the combined user prompt on both paths.